Pressing SOS on the embassy detail screen and the other screens does not reliably open the emergency screen in a fresh task. Back behaviour then depends on the platform. SOS should always start the emergency screen on a clean stack. Separately, the database helper opened in onCreate is never closed and should be.

The SOS handler in DetailEMBASSYActivity builds an intent for EmergencyActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only acts when it is paired with FLAG_ACTIVITY_NEW_TASK, so the task is not actually cleared. The existing comment even says the pair "would" replace the task. I am adding NEW_TASK rather than dropping CLEAR_TASK, because the intent is a fresh stack where Back leaves the app. The same fix goes into every SOS handler: PrayActivity, DirectionsActivity, SecurityActivity, DetailREZAActivity, ThirdPartyActivity, ProgramActivity and DetailScreenActivity.wireHomeAndSOS. I am rewording the comments so they state the real effect. Drawer and route intents, such as EmergSit in SecurityActivity, keep their flags without NEW_TASK, so Back still returns from them, and their comments should say so.

onCreate also creates a MySqlHelper and gets a writable database, then never closes the helper. I close it at the end of onCreate. EmbassiesDataSource receives db, so I still need to check that nothing uses it after onCreate. A test should check that Back from the emergency screen leaves the app.